The network courier's suspend calls (fetchAds, fetchAdById and sendEvents) switch context through an unclear helper, T9.f0_2.b(), so it is hard to see which dispatcher runs the network work. The calls should plainly run on the standard IO dispatcher, as readable coroutine code, and the doc comment should say so.

Right now fetchAds, fetchAdById and sendEvents each wrap their blocking network call in withContext(T9.f0_2.b()). The caller suspends until the request returns. The comment above them names that unclear accessor too, so neither the code nor the doc says which thread pool the requests use. The same opaque dispatcher shows up in the ad network config fetcher and the image downloader's scope. Those are moving to kotlinx Dispatchers.IO with the usual CoroutineScope, SupervisorJob and launch calls. Moshi and its annotations elsewhere are getting their readable names in the same way.

For this class I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to the three withContext calls. I also update the comment so it names Dispatchers.IO. The bodies stay as they are: fetchBillboardConfigNetwork, sendCallbackNetwork and sendEventsNetwork. Their return types stay as they are too. Dispatchers.IO suits blocking network calls, and a test should pin down that each method runs its body off the caller's thread and returns the Result that the body produces. Whether T9.f0_2.b() really meant IO still needs a look, but the cleanup across files points that way.